The media gallery menu callback that runs after tag confirmation refers to the media metadata type as a member nested in PhotosMetadataGraphQLInterfaces. Callers across the photos code now use the metadata interface under its standalone name, PhotosMetadataGraphQLInterfaces$MediaMetadata. This callback should use that same type, so it keeps compiling and stays consistent with the rest of the gallery.

Right now MediaGalleryMenuHelper$Builder$16 imports the outer PhotosMetadataGraphQLInterfaces. It types both its metadata field and its constructor parameter as the nested PhotosMetadataGraphQLInterfaces.MediaMetadata. Neighbouring code is moving to PhotosMetadataGraphQLInterfaces$MediaMetadata as a directly imported type. That includes MediaMetadataChooser, MediaMetadataParcelUtil, MediaGalleryPageFragment and the photos feed part definitions. The builder that constructs this callback probably passes that type too. Leaving this class on the nested form risks a type mismatch, or an unresolved reference if the nested member no longer exists.

The fix is narrow. I import PhotosMetadataGraphQLInterfaces$MediaMetadata directly and retype the field and the constructor parameter. I leave the callback's behaviour, the AbstractDisposableFutureCallback<Void> base, and the constructor's assignment order untouched. I still need to check the site in MediaGalleryMenuHelper$Builder that instantiates this callback, and any code that reads the metadata field. No new logic needs a test. A compile of the gallery module is the real check, plus an existing tag-deletion flow still queuing deletion under the photo id.